The reservation alert in the sheet sets its link color through an unclear helper, `x2.a_2.c`, instead of a standard color lookup. The link color should still be neutral on the buy-parcel screen and green elsewhere, but resolved in a readable, conventional way so the code is easier to understand and maintain.

In `ReservationAlertView`, the title's link color comes from `x2.a_2.c`, which takes a color resource and a context. The resource is `R.color.neutral_60` when `isBuyParcel` is true and `R.color.green_10` otherwise. The helper's name says nothing about what it does, though it is probably a thin wrapper that resolves a color resource. I am replacing the call with `ContextCompat.getColor(context, ...)` and importing `androidx.core.content.ContextCompat`. That is the standard AndroidX way to turn a resource id into a color int across API levels, and it states the intent directly.

The branch and the two resource ids stay the same. Besides the called function, only the argument order changes, with context first, so the colors should not change. I still need to check whether `x2.a_2.c` does anything beyond a plain lookup, such as applying theme or alpha. Other call sites of the helper probably need the same replacement. A UI or screenshot test should confirm that the link color is `neutral_60` on buy-parcel and `green_10` on the other screens.